The Europcar car-sharing list item still reads its choose mode from the old host's arguments and still reports its selection and starts navigation through the old activity. Now that station lists live in the tabbed main screen, the item must take the choose mode from the controller's current setup. Booking must be on unless the mode is "NONE". "SELECT" must return the chosen station and close the list. Any other mode must start navigation.

The renderer reads CHOOSE_MODE_KEY in two places through controller.getHost().getArguments(): once when it builds the EuropcarView, to decide whether booking is shown, and again in handleSelection. In "SELECT" mode it puts the parcel under StationExtras.extraKeys, calls controller.setResult and then controller.finish(). In the default branch it runs StartNavigationAction with controller.getActivity(). All of these assume the list has its own host with arguments and an activity it can finish. Under the new tab and fragment setup that probably no longer holds, so the mode, the result and the navigation start have to go through the controller instead.

I switch both reads to controller.getSettings().getExtras(), so the booking flag and the selection logic read the same source. The missing-argument case must still enable booking, and the `!"NONE".equals(choose)` test already covers a null value. For "SELECT" the result goes under StationExtras.EXTRA_STATION, and the screen closes through controller.releaseResources(). I still need to check that this both delivers the result and closes the screen, as finish() did. Navigation starts through action.attachStarter(controller.getMapView()). Other renderers and the callers that read the station extra will probably need the same move. A test should check three things: booking is on when the extra is absent and off for "NONE"; "SELECT" returns the station under the new key; and any other mode starts navigation.